String decoding from BLE packets is done by two separate helpers, BufferStringReader here and PacketStrings in ProfileSyncHandler. Both do the same job, so the packet handlers can drift apart in how they read strings. All handlers should read strings through one shared helper.

Today ProfileListPacketHandler reads each item name, and the optional label and note, through BufferStringReader.readString(buffer). ProfileSyncHandler reads reply text and image sources with PacketStrings, using both an offset-and-array form and a ByteBuffer form. The two helpers duplicate one concern. Any fix to string decoding would have to land in both places, and a handler could end up decoding differently from its neighbour. I want a single BytesHelper that offers both overloads, readString(buffer) and readString(offset, data). Every call site then switches to it and the old helpers can probably go. That needs a project-wide check for other callers before I delete anything.

The calls must keep their exact semantics. The buffer overload has to advance the position, because the state and position bytes are read right after the name, and the label and note are read in sequence. The null return matters too: ProfileSyncHandler checks reply and source1 against null. The label and note conditions stay exactly as they are.

A test should decode a list packet whose item has flags 6 and check that the name, label and note come out right and that the bytes after them line up. It should also check that a missing reply string still gives null.